Several UI tests each repeat the same steps to open an order's review screen: tap the review button, then wait until the review fragment has a view. The same goes for the first-delivery-day calculation and scrolling to a list row. Put these in the shared test host so each test says what it means, and a change to the flow is made in one place.

Right now GuideTest clicks btn_order_review itself and waits for host.fragment to be a ReviewFragment whose view is non-null. HistoryTest does the same. OrderingTest does nearly the same but only checks the fragment type. The host's submitOrder already runs this sequence internally. I'll lift it into a review() helper on AppHost, and submitOrder will call it. Every test then waits on the same condition, including the view check. That is stricter than OrderingTest's old wait, so it only lowers flakiness. GuideTest no longer needs the ReviewFragment import.

For the same reason, the firstAvailable date sequence (next Monday, Wednesday or Friday) moves into AppHost's companion. I make it a getter so it is computed fresh each time rather than cached. Row lookup becomes a row() helper that tapRow and plus reuse. No behaviour is meant to change: GuideTest should still assert the moved date.